The modify-password screen still reads the old, new and confirm password fields through Kotlin synthetic view accessors, even though the fragment already inflates a view binding. Synthetics are deprecated and the project is moving off them. The screen should read those fields without them and behave as it does today.

FgModifyPwd already holds a FgModifyPwdBinding in _layoutBind and exposes it as binding, and the button's onClick uses binding?.btn. Inside that click handler, though, the three EditText reads still go through the kotlinx.android.synthetic.main.fg_modify_pwd.* import: etPwdOld, etPwd1 and etPwd2. That mixes two view-access mechanisms in one fragment, and it keeps the deprecated synthetics plugin required. FgModifyPhone has the same pattern with etPhone and etCode, so I'll convert it the same way. The plugin itself can only be dropped once no file in the project still imports synthetics, which still needs checking.

I'll read each field as binding!!.etPwdOld, binding!!.etPwd1 and binding!!.etPwd2, then delete the synthetic import. I use !! rather than ?. because the handler only runs while the view exists, so the binding is non-null there. It also keeps the blank checks and toasts exactly as they are.

A test should enter values, tap the button, and check that each empty field produces its existing toast: 请输入旧密码, 请输入新密码 and 请输入确认密码. It should also check that filled fields get through the local checks.